On the My Bookings screen, pulling to refresh while the first load is still running lists bookings twice, because both answers are appended. When a request fails or the connection drops, the progress bar and refresh spinner keep spinning forever. Each booking should appear once, and failures should stop the loading indicators.

Today the `setOnMyBookingListListner` callback returns early for any `responseCode` other than 200. That includes 0, which comes back when the connection fails. The early return leaves `progressBar` visible and `swipeRefreshLayout` refreshing. I'll hide both before returning and change nothing else on failure. On success the callback appends every parsed item to `bookingListModels` without clearing it. A refresh fired during the initial load produces two page-one responses, and both get appended. Clearing the list right before the parse loop keeps only the last answer. I'd rather do that than try to cancel or ignore the in-flight request, because cancelling would mean tracking `AsyncTask` state. Since the clear is inside this listener, I should check that pagination goes through a separate path, so later pages still accumulate. Separately, the `else` that calls `showSnack(false)` is probably attached to the wrong `if` because of misplaced braces. It belongs on the outer condition.

A test should hold the server queue, trigger the refresh listener during the first load, then release the queue. After things settle, it should check that the list has at least 10 items and no more than 12, the total bookings.